Building a Failure result today means supplying a URI and audio metadata even when neither exists, as when a failure happens before a file is resolved. Callers should be able to report just a reason, or a reason and a URI. Failures with missing metadata must still hash without crashing.

Failure currently has one constructor taking a FailureReason, a Uri and ExternalAudioMetadata. Some failures have no URI or metadata, so callers end up passing nulls explicitly. hashCode already guards uri against null but calls metadata.hashCode() directly, so any Failure with null metadata throws a NullPointerException the moment it goes into a HashSet or map key. I'll add two shorter constructors, one taking only the reason and one taking the reason plus a uri, that chain to the full constructor with null for whatever is missing. That keeps a single place where the fields are assigned.

Null metadata becomes an expected state, so hashCode should treat it like uri and contribute 0 when it is absent. equals probably needs the same check and I still have to look at it. Call sites in the other files can switch to the shorter forms. Tests should confirm that a reason-only Failure hashes without throwing, and that two identical null-metadata failures are equal and hash to the same value.